Leaving the favorites screen with Back only reports success when it has been opened exactly three times. If the launch count goes past three, the screen never reports success again and the count never resets. Separately, the periodic ad check keeps running after the screen stops. Both should behave sensibly.

The back handling in FavoriteActivity checks `launchCount == 3`. Since launchCount is static and grows with every onCreate in the process, it can step past 3, for example on a recreation or when Back is not pressed on the third opening. Once that happens the equality never holds again, so every later exit returns RESULT_CANCELED and the count is never set back to 0. Changing the test to `>= 3` makes any count at or above three return RESULT_OK and reset the counter. I also update the comment so it matches. A test should pin down that counts of 2, 3 and 4 give CANCELED, OK and OK respectively, and that the count is 0 afterwards.

In onStop, the GoogleAnalytics stop call and the audio stop already run, but nothing cancels the posted adCheckRunnable on handler. That means it can keep firing against a stopped activity. I remove its callbacks in onStop. Where it is re-posted when the screen becomes visible again still needs a look, so the check resumes after a restart.